Local variable names in TrainingDataLoader's response and error callbacks are confusing. In the resource-list parser, the per-item object is named as if it were a question even though it holds a datum. In the training-list parser, the object carries a misspelled name. Both error listeners use a generic parameter name. These names make an already unusual JSON-to-model mapping harder to follow. I want clear, accurate names so future readers can review the mapping with confidence. Behaviour, log messages and the field mapping must stay exactly as they are.

The loader has two request flows, and each one parses a JSON array into model objects. In the resource flow, each element of datumList is cast to a JSONObject named questionJSON. It then fills a QuestionItem: datumID goes to setId, datumName to setAnswer, datumType to setAnalysis, datumUrl to setExplanation, smallListName to setTag and smallListID to setScore. In the training flow, each element of questionList is cast to a JSONObject named questionJSOM. It fills a QuestionDetail, and the base URL gets a trailing "?". Both error listeners take a VolleyError named arg0 and log it with a Chinese failure message.

The problem is only about naming. The mapping is deliberately non-obvious: setter names do not match JSON keys, and a comment warns that readers must use the same mapping. So the variable names are the main clue to what the data is. Calling a datum object questionJSON works against that clue. questionJSOM is a typo that readers have to decode every time. arg0 says nothing about what it holds.

I plan to rename questionJSON to datumJson, questionJSOM to questionJson, and both arg0 parameters to error. I will leave the QuestionItem and QuestionDetail local variables (both called questionItem) alone, even though the second one holds a QuestionDetail. Renaming that one is reasonable, but I want to keep this pass narrow, to the names that actively mislead or are misspelled. The two explanatory comments stay word for word. One covers the mismatched setter mapping. The other covers the appended "?", which callers probably rely on when adding query parameters. The setter calls, the keys read, the optInt/optString choices and the log text all stay unchanged.

All the names are local to their loops or their callback methods, so nothing outside the file can depend on them. onErrorResponse is an override, and a parameter rename does not affect its signature. I only need to make sure every use within each scope is renamed. A leftover reference would fail to compile rather than change behaviour, so the compiler covers that. There are no edge cases in the data handling, because no logic is touched.

No new test is strictly required, since behaviour is identical. If tests around this loader exist or get written, they should keep checking the mapping itself. For a resource element, datumType should land in analysis, datumUrl in explanation, and smallListID in score. For a training element, exPaperID should become questionId, exQuestionID should become paperId, and the base URL should end with "?". On error, the message should be what 0. Those checks would show that the rename did not disturb anything.